The city grid test switches to the city-management page by calling `setPageType` on the activity. A user never does that; they tap a tab. The test should reach the page through the tab bar, so it covers the real navigation path and stops depending on an internal method.

Right now CityPageTest finds `city_grid` and then calls `activity.setPageType(PageType.CITYMANAGE)` directly. It asserts that the grid has 4 children and that the second item shows "北京" with a temperature that is not empty. That skips the tab bar, so a broken tab listener would go unnoticed, and the test breaks if the page-type method changes. I'd rather click the third child of the `mytabs` container, which is probably the city-management tab. Casting the container to ViewGroup and using `getChildAt(2).performClick()` avoids depending on a tab-specific id or widget type. That needs a ViewGroup import. The index is positional, so if the tabs are ever reordered the test should fail loudly on the grid assertions rather than pass by accident.

The same cleanup runs through the other tests. AddCityTest drops its RadioButton casts before `performClick`. SettingsTest reads text through the shared `text` helper. `locationManager()` moves from MainScreenTest into AppTestBase, so LocationTest stops reaching into a sibling test class. The grid assertions themselves stay as they are.